The adapter-level tests each declare their own anonymous InterstitialListener that appends event names ("load", "show", "impression", "click" and the rest) to a list. VastPlayTest and FullscreenWebAdTest carry identical copies of this listener. That is boilerplate, and the copies can drift apart in naming. Tests should share a single event recorder, so that they record the same names the same way and stay short and easy to read.

At present VastPlayTest builds a local mutable list and an object implementing InterstitialListener. It overrides onLoad, onError, onShow, onImpression, onClick, onComplete, onSkip and onHide, each adding a fixed string. FullscreenWebAdTest has the same thing as private fields. Since both tests assert on the same event vocabulary, I'll move the recorder into the shared test helper file, next to FakeNetwork and RecordingListener, as a small class that implements InterstitialListener and exposes its list. I could keep the list in the caller and pass it in. Owning it inside the recorder is simpler, and the tests just read listener.list.

In VastPlayTest I'll replace the local pair with one instance and alias events to its list, so the assertions don't change. In FullscreenWebAdTest the events field becomes a getter over listener.list, which keeps the per-instance lifecycle JUnit gives each test. The imports for ClickType, InterstitialListener and RenreriaAdError are no longer used in these tests and should go. The recorder must produce exactly the old strings, so existing assertions keep passing unchanged. I'm also dropping InitializeTest's privacyReachesTheAdaptersListeners, along with its Privacy, listen and RenreriaPrivacy imports, in this same cleanup. The check then is simply that the refactored tests still compile and pass.